The event flyer screen talks to Realm through short, unreadable method names such as Realm.y(), realm.d(...), query.b(...) and query.g(). Nobody can tell from reading it what the code does: which call opens the instance, which one filters, which one fetches a record, which one writes. The same problem runs through the coupon list, the event list and chat screens. I want these screens to use Realm's own descriptive method names so the data flow is clear, while loading, live updates and saving the downloaded flyer keep working exactly as they do now.

Right now the activity gets a Realm with Realm.y() and registers a listener with realm.c(realmListener). On every change the listener re-reads the NextEventORM whose "id" matches eventId and the FlyerORM whose "eventId" matches, then redraws every section. The same two lookups run once up front, but only when eventId is neither null nor empty. When the flyer arrives from the network, a transaction built with Realm.y().a(...) stores a LocationORM and a FlyerORM through localRealm.b(flyerORM) and queries the flyer again. onDestroy calls realm.d(realmListener) and then closes the instance. The behaviour is fine. The problem is that nobody can read it.

The names are overloaded by their arguments, so I have to map each one from its context. On Realm, d(Class) returns a RealmQuery, which makes it where(). d(listener) is paired with close() in onDestroy, so it is removeChangeListener. c(listener) is addChangeListener. On RealmQuery, b(field, value) is equalTo and g() returns a single object, so it is findFirst. y() is getDefaultInstance and a(lambda) is executeTransaction. The hardest one is localRealm.b(flyerORM). It could be copyToRealm or copyToRealmOrUpdate. Because the flyer can be fetched again for the same event, it has to be copyToRealmOrUpdate, and the event-list code's bgRealm.b(newApp) reads consistently with that mapping. I'm renaming each call to the real API in place rather than adding a helper layer over Realm. A wrapper would still hide what each call does, and the goal is that a reader sees plain Realm calls.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. findFirst can return null, so nextEvent and flyer stay null until the listener finds a record, and the render methods must still cope with that and with being called repeatedly. The listener has to be removed before close() so the order in onDestroy stays intact. The transaction's query inside the write lambda must keep using localRealm, not the activity's realm field.

This is not a one-file job. CouponAdapterRealm uses the same names plus group/or combinators: b() with no arguments opens a group, h() is or, d() with no arguments closes it, a(field, text, Case) is contains, and e() is findAll. NextEventsListFragment has the date comparisons on "endOn", where a(...) is greaterThanOrEqualTo and c(...) is lessThanOrEqualTo. ChatActivity has its own cases: f() is findAllAsync, c(...) on a query is notEqualTo, and a(...) on results adds a listener. Because the same letter means different things depending on receiver and arity, I need to check every remaining call site individually. For example, the App lookup in the events fragment probably still needs its b("id", ...) looked at.

A test should pin down that opening the flyer for a known eventId loads both the event and the flyer. A missing eventId should leave both null without crashing. Storing a downloaded flyer twice for the same event should update the record rather than fail or duplicate it. After onDestroy, further Realm writes should no longer trigger the redraw.